In OwnedFuture.cancel, the local variable holding the dereferenced owner is called `value`, which reads like the future's result rather than the DeferredValue that owns it. Readers of the cancellation path should be able to tell at a glance which object's fields are being cleared.

Right now cancel reads the owner reference from `this.owner`, casts it to DeferredValue, and stores it in a local named `value`. It then cancels the delegate and, if that succeeded and the owner is still reachable, nulls the owner's tag and completer and sets its future to null. The logic is fine. The name is the problem: in a future class, "value" suggests the computed result, so `value.future.set(null)` is confusing to read.

I'll rename the local to `currentOwner`. That matches the field it comes from and makes clear it is a snapshot taken once, before the delegate is cancelled. The null check, the cancelled check, the order of the three clears, and the return value all stay exactly as they are. This is a pure rename, so behaviour does not change and no new test is needed. Existing tests for cancel, covering both a live owner and a cleared one, should still pass as they are.